The banner adapter's scroll listener compares the scroll state against a bare literal 1 and needs a comment to explain that this means dragging. That makes the timer-pause logic harder to read and easy to get wrong when edited. The check should say what it means by itself, with no behaviour change.

In BaseBannerAdapter, the onScrollStateChanged override checks newState == 1 to detect dragging. When it matches and a handler exists, it removes the pending runnable so the auto-scroll timer stops. The comment above it spells out that 1 is SCROLL_STATE_DRAGGING. It also notes that settling or idle restarts the timer only when no handler is running, so the runnable is never posted twice. The magic number is the whole problem: a reader has to trust the comment, and the number and comment could drift apart.

I'll compare against RecyclerView.SCROLL_STATE_DRAGGING instead. That constant equals 1, so behaviour is identical. I'll also shorten the comment so it no longer restates the numeric value, keeping the note about not double-posting. The settling and idle branch stays as it is. There is nothing new to test. Existing behaviour, with dragging pausing and release resuming exactly once, should keep passing.